Date-reference checks in the field validators ignore surrounding whitespace only on paper. Parameters, reference-field contents and checked values are never actually trimmed, so padded input gets misjudged. After an empty reference field, the stored reference date also remains from an earlier check. Whitespace should really be stripped, and an empty reference should leave no stale date behind.

Right now `setParams`, `checkStichtag` and `checkValidity` call `trim()` on `m_params`, `strStichtag` and `cont` and throw the result away. Java strings are immutable, so nothing is stripped. A blank-but-padded value then fails the `length()` emptiness test and goes on to date parsing instead of counting as empty. Also, `checkStichtag` keeps the reference string in a local `String strStichtag`, so it is probably not visible to the rest of the check. When the field is empty it returns true without touching `derStichtag`, which can keep a date from a previous object.

The fix is to assign each `trim()` result back. I'll switch the local to the `strStichtag` field, which presumably is declared in the shared base class; I still need to confirm that. I'll also set `derStichtag` to null on the empty path and update the doc comment to say so. The sibling validator has the same pattern and needs the same edits. Tests should check that whitespace-only content and reference fields are treated as empty. They should also check that an empty reference after a valid one leaves `derStichtag` null.